The privacy agreement dialog no longer builds against the rest of the SDK. It still calls helpers the way they used to be reached: a static `instance` on the joint operation service, the web view activity's companion starter, an old clickable span class, a plain `execute` on the thread pool, and dialog-helper methods named for dismissing the current dialog and showing the permission description. I want the dialog brought in line with the current service, web view, thread pool and dialog helper APIs. Each link should behave as before, so users can still open the agreement, the privacy statement and the permission description.

Right now the dialog builds its link text from an Html-parsed string and finds each link title with `StringsKt.indexOf`. It attaches a `ClickableTextSpan` to each range, with flag 33. The agreement and privacy links call `jumpToWeb`. That method picks a title string by `isStatement`, then asks `LJointOperationService.instance.runOnVisible` for a visible activity and starts the web page through `LWebViewActivity.Companion.start`. The permission link hands `openPermissionDesc` to `ThreadPoolManager.execute`. Once an activity is visible, that method calls `DialogHelper.INSTANCE.dismissCurrent` and then `showPermissionDesc`. None of the control flow is wrong. The problem is that these entry points no longer match what the other modules expose.

`LJointOperationService` is now declared as a Kotlin `object`, so from Java it is reached through its `INSTANCE` field, not `instance`. I'll switch both `runOnVisible` call sites to that. The lambdas still return `Unit.INSTANCE`, so nothing else about how they fit the Kotlin function type changes. `ThreadPoolManager` is used the same way, through `INSTANCE`. The background submission it offers is `executeIo`, so the permission link goes through that. The comment above it says the link first goes through the thread pool and then waits for a visible activity. That ordering still holds.

For the web page I'll start `LWebViewActivity` through its `launcher` holder with the same activity, URL and title arguments. I'd rather do that than keep a companion-style call that no longer resolves. The title lookup through `ResourceLoaderKt.getStringId` with "honor_sdk_privacy_statement" and "honor_sdk_user_agreement" stays exactly as it is.

The spans change from `ClickableTextSpan` to `UnderlineFreeClickSpan` at all five sites. That covers two in the short agreement-update text and three in the longer text with the permission link. The constructor still takes a view click lambda, so the offsets, lengths and flag 33 stay the same. The code still calls `textView.setMovementMethod(LinkMovementMethod.getInstance())`. The comment about a transparent highlight suggests someone already cares how tapped links look. A span without an underline fits that, but I need to check that it still applies the link color the layout expects.

The dialog-helper calls are the part I'm least sure of. The current helper exposes `dismissDialog` and `showUpdateDialog`, and I'm mapping `dismissCurrent` and `showPermissionDesc` onto them. I still need to read `showUpdateDialog` to confirm that it really shows the permission description and not some other update prompt. If it doesn't, the permission link would open the wrong dialog even though everything compiles. The order also matters: dismiss first, then show, inside the same `runOnVisible` callback.

Some edge cases carry over unchanged. If a link title isn't found, `indexOf` returns -1 and `setSpan` would be given a negative start. That risk existed before and I'm not touching it here. The short text sets `string3` on the text view rather than the span builder, so its spans may never show. That is also out of scope for this alignment, but worth a separate look. For testing, I'd pin down three things. Tapping the agreement and privacy spans should start the web view with the matching URL and localized title. The permission span should run its work on the IO pool and end with the old dialog dismissed and the permission description shown. Finally, the links should be clickable with no underline in both text variants.